Each advertiser's native-ad test (PDD, Tianmu, Xiaomi, Baidu, Sigmob and others) repeats the same steps: fetch twice, wait, bind, tap. The copies have already drifted, since some wait after binding and some do not. Give them one shared sequence so they stay consistent and easy to read.

In the PDD feed test, `feedAdCountsItsShowAndClick` calls `AdLoader.getInstance().fetchNativeAd` once for code id "101" and once for an empty id, which should fail. It then runs `Adn.idle(1)`, takes `calls.ad()`, sets the click listener, binds to `container` with 5, and clicks right away. Tianmu, Xiaomi and Sigmob run the same steps but with an extra `Adn.idle(1)` before the click. Nothing is special about PDD's order; it is copy-and-paste drift. So I am moving the sequence into `Adn`, which already holds `item`, `idle` and `container`, as one helper that takes the advertiser id and code id and returns the ad.

The helper always idles after binding, so PDD now gets that wait too. It probably does no harm, but I need to check how `idle` behaves once the log already holds entries. PDD still needs the returned ad for its `statParams.get("pdd_dp")` check. The PDD test should still pin down the log order fetch, fail, show, click and `pdd_dp` being "false".